The test in which an album tapped in the room's album list opens under its name never checks the album's change log in the list row. The album it creates has only its creation entry, so a log with more than one entry is never laid out and read on screen. The test should build an album with a longer history and confirm that the creation entry in the row's log is really visible within the window.

Right now anAlbumTappedInTheRoomsAlbumsOpensWithItsName runs the add_album call and throws away what comes back. It waits for the "Trip" row to appear inside the window and taps it. Nothing in the test looks at the row's log_lv. Because the album has a single log entry, a layout problem that pushes a later entry outside the visible row would go unnoticed. The sibling tests are being brought up to the same standard: the note tests edit a note so its log holds two entries, and the comment test checks that the second comment sits below the first.

To build a two-entry log, I'll read the album_id from the add_album response body. Then, acting as the user through OtherUser, I'll add a photo to that album with is_log set and remove it again. The comment I'm writing says this leaves two entries with the creation second; I'm inferring that the log lists newest first, and I should check that against how the server builds the album log. I prefer this to adding two albums, because the log belongs to a single album. The check locates the text album_log_create inside the row's log_lv and asserts it is inside the window through withinWindow, so the test catches the entry being clipped or missing. The test already runs in NATIVE graphics mode, so real layout applies. The existing tap and the opening of AlbumActivity stay as they are.